The apps manager screen and its fragments carry a fair amount of lint noise. There are redundant casts on findViewById results and an unused tag field in the activity. A permission result is filled with a bare 0 and a comment explaining what that means. The tab listener parameters are named arg0 and arg1, and onRequestPermissionsResult uses a C-style array declaration. The fragments also use oddly named locals. None of this changes behaviour, but it makes the code harder to read and keeps warnings around that hide real ones. The goal is tidy, warning-free code that behaves exactly as it does today.

The activity fakes a permission result in one place. It builds a one-element permissions array holding an empty string and a one-element grantResults array. Then it loops over getSupportFragmentManager().getFragments(), calling onRequestPermissionsResult with request code 1003 on each fragment. The grant value is written as a literal 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The cleanest fix is to use that constant directly and drop the comment. That needs an import of android.content.pm.PackageManager. Because the constant's value is 0, the fragments see exactly the same array as before.

Next are the findViewById casts. The cast on the MaterialTabHost, the one on the ViewPager assigned to pager, and the TextView cast in initTitle all go unneeded once findViewById infers its return type from the target. Since the project already uses androidx fragments, the generic form is probably available. Dropping the casts changes no runtime type check in any way that matters, because the assignment still checks the type. The same holds in the fragments. In ApkFileFragment the progress bar, list, layout, text view and button lookups lose their casts. Calls like textStyler.setBold(view.findViewById(R.id.tv_clean)) now rely on inference from the parameter type. That works only if setBold and setRegular take a single, non-overloaded View subtype, so I need to confirm TextStyler's signatures before relying on it. In AppsListFragment the local CastView becomes view, and the TextView cast goes away. That leaves the TextView import there unused, so it should be removed too.

The private tag field in the activity is never referenced, so I delete it rather than start using it for logging. Keeping it only to silence a future need is not worth the warning it raises now. I rename the ActionBar.TabListener parameters from arg0/arg1 to tab and ft to match the framework naming. They are empty overrides, so nothing depends on the names. The onRequestPermissionsResult signature moves from String permissions[] to String[] permissions. The parameter type is the same, so the override still matches.

I could have gone further. I could replace the loop that forwards permission results with a cleaner mechanism, or fold the fake 1003 result into something more explicit. That would change behaviour, though, and this is meant to be a pure cleanup. So every fragment still receives every result exactly as today, and the request code and dummy empty permission string stay as they are.

No behaviour should move, so testing is mostly about regression. The project must compile with no new warnings. The apps manager screen should open with its tabs, pager, sort button and title styled as before. The apk and apps list fragments should inflate and show their progress, list, bottom layout and styled button text. Fragments that react to request code 1003 should still treat the forwarded result as granted, and a check on that would pin down that the literal-to-constant swap kept the value intact.